The coach-offer click listener reaches the hosting activity through the fragment's `i()` accessor, whose name says nothing about what it returns. It should use the standard, self-describing fragment accessor, so the click path reads clearly and matches the surrounding offer and paywall code.

Both branches of the listener's click handling do the same thing. The first branch and the `default` branch (which also prints a debug line) each get the fragment's host through `coachOfferFragment.i()`. They pass it to `ShyeApplication.from` and post a `TrialStatusRunnable` with action 0 or 1 to `mainHandler`. What `i()` returns is unclear from its name. The sibling code treats its result as the `MainActivity`, so it is probably the host activity. I want `getActivity()` here, which is the same accessor `TrialStatusRunnable` and `NormalPaywallClickListener` now use.

I considered `requireActivity()`, which the one-hour offer listener uses. I'm not choosing it: it throws when the fragment is detached, and that would change behaviour. `getActivity()` presumably keeps the current contract, returning null in that case. Whether `ShyeApplication.from` copes with null still needs a look, but this change shouldn't alter that. `TrialStatusRunnable` has already moved off `i()`. A test should check that each click branch posts a `TrialStatusRunnable` with the matching action (0 or 1) on the main handler.